In the user list, recycled rows sometimes show the wrong picture. When you scroll quickly, a row can briefly show, or even keep, the avatar or badge mark of the user it held before. An image load that was still running for the old user can finish after the row has been rebound. Separately, tapping the avatar of a user whose headIcon is a JSON null crashes the app. Rows should always show their own user's images, and the avatar tap should work whatever headIcon holds.

During binding, the adapter already sets `defaultImageId` on `iv_avatar` before it loads headIcon, so that a recycled row starts from the default. It does not cancel the Glide request that may still be running for the previous item. If that load finishes late, it can overwrite the default or the new user's avatar. `iv_user_mark` has the same problem: its layout params are reset to WRAP_CONTENT, but any old mark load is left running. I will call `Glide.with(itemView).clear(...)` on both views before they are reconfigured. For the avatar I also reset `tag` to null first. Glide's ViewTarget probably keeps its request in the view tag, and stale tag data could get in the way. I also need to check whether anything else in this adapter reads that tag. Clearing the request is cleaner than comparing item ids when the load finishes, and Glide is meant to be used this way. Setting the placeholder alone does not stop a load that is still running.

`onAvatarClicked` calls `asString` on headIcon without checking for a JSON null, and that throws. The binding code already has an `isJsonNull` check, so the click handler should do the same and pass an empty string for a null headIcon. That matches how binding treats an empty headIcon. For a test: invoking the avatar listener with a null headIcon should pass "", and a rebound row should not show the previous item's avatar or mark after a delayed load finishes.